When a user closes a modified negative constraint editor and chooses to save, but the file cannot be written, the editor closes anyway and the unsaved changes are lost with no warning. The window should stay open and the user should be told that the negative constraint could not be saved. Facts already behave this way.

Today canCloseElement in NConstVisualElement asks the user whether to save a dirty negative constraint. On YES it calls obj.save(), and on NO it calls obj.unSave(). In every branch it then lets the element close. Its own comment says STATE_OK is always returned. So when save() fails to write the file, the object stays dirty, yet the window still closes and the edits are gone. I can detect that failure without changing save() itself: after the call, obj.isDirty() still being true means the write did not happen. In that case I return an unsafe close state from MultiViewFactory.createUnsafeCloseState, with a message naming the constraint and saying it could not be saved. The multiview framework then keeps the window open. I pass no proceed or discard actions. A dismissed dialog that is neither YES nor NO still closes with the savable left pending, and I leave that as it is. I also update the comment to match.

I need the MultiViewFactory import. The existing parameterized GraphFileCloseTest, aChangeWhoseFileCannotBeWrittenKeepsItsWindowOpen, gets a second case for negative_constraints/alice.nconstraint. That test should pin down that an unwritable file keeps the window open.